DeferredAction bundles three unrelated callbacks: a critical-section step for transport uploads, an analytics listener event, and a remote-config fetch continuation. Each one hands its fields to an unclearly named static helper on another class, so a reader cannot tell what any path does or what its owner, action and timestamp mean. Each path should perform its real operation directly, with its meaning written down. Then the three uses can be understood and checked without tracing into those helpers.

Today execute() passes an Uploader, a TransportContext and the timestamp to Uploader.g. invoke() passes an EventTime, the action and the timestamp, along with the listener argument, to DefaultAnalyticsCollector.O. then() passes a ConfigFetchHandler, the timestamp, a Map and the task to ConfigFetchHandler.e. The names say nothing, and the only notes are casts in comments. I want each path to make the call it stands for. For the critical section, that means the owner becomes the uploader's EventStore, and it records the next allowed backend call for the context as System.currentTimeMillis() plus the timestamp, which is the wait, then returns null. For the listener event, it calls onRenderedFirstFrame on the listener with the EventTime, the output surface and the render time. For the task, it calls fetch with the timestamp as the cache age in seconds.

Calling the operations inline is clearer than renaming the static helpers. The helpers would still hide the same casts one hop away. Whoever builds a DeferredAction for the critical section must now pass the EventStore, not the Uploader, as owner. Those construction sites probably sit in the uploader code and still need a look. The then path no longer uses the Map or the completed task. I need to confirm that fetch(long) covers what the old helper did with them before I rely on it. The same goes for Uploader.g, which may have done more than record the time.

Tests should check three things. recordNextCallTime receives the same context and a time near the current time plus the wait. onRenderedFirstFrame gets exactly the owner, action and timestamp. fetch receives the timestamp unchanged.